The fridge screen's key handler checks for the escape key using the raw number 256, which is hard to read and easy to get wrong. The check should name the escape key explicitly so the intent is obvious to anyone maintaining the screen, with no change in behaviour.

In FridgeScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player object reached through f_96541_ and returns true, so the superclass never sees that key. The comment above explains this, but the bare 256 forces a reader to know that it is GLFW's code for escape. I want the condition to say what it means without changing what it does.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value. Using it is clearer than adding a private constant of my own, which would just repeat the number in another place. The only other change is importing org.lwjgl.glfw.GLFW. The comment still mentions 256, and I can leave it as it is, since it documents the value. Behaviour stays the same. A test, if any is worth writing, should press escape in the fridge screen and check that the screen closes through the player and that the handler returns true.